Rotating the device while the face editor dialog is open breaks it. After the activity is recreated, the editor still points at the old, destroyed activity. Saving then does nothing, or the result goes to a dead screen. When the system restores the app after process death, it tries to recreate the dialog without a photo and crashes. The editor should survive a rotation with the user's work intact and hand the saved result to the new main screen. A restored editor that has no photo should close quietly instead of crashing.

DialogChangeFace is retained across configuration changes. Its constructor requires a Bitmap and captures appContext and hostActivity once, at creation. After a rotation, the same instance is attached to a new activity but keeps the old references. onCreateView reuses the cached rootView, which is still a child of the previous dialog's window. Adding it to a new parent would fail because it already has one. When the system rebuilds the fragment itself after process death, it needs a no-argument constructor. The current constructor can't provide that, so restoration crashes.

I'll give all constructor parameters null defaults so Kotlin generates a no-arg constructor, and make bitmapOrigin nullable. The downscale check in init then needs a null guard. In onAttach I'll refresh appContext and hostActivity from the new context. That is simpler than passing the activity in again from outside, and it follows the fragment's real host. In onCreateView, when rootView already exists, I'll detach it from its old parent before returning it. In onViewCreated, a missing originalBitmap means there's nothing to edit, so I call dismissAllowingStateLoss and return before bindViews. The "allowing state loss" variant matters here because this can run during restoration.

Other code has to change too. MainActivity's onResult captures the original activity, so it should look up dialogChangeFace.getActivity() at callback time and call processBitmap on that. PhotoEditorView's capture and ready callbacks touch GL state and should be queued on the GL thread; the ready callback should then post back to the UI thread. The tests should pin down three things. After recreate, the same fragment is found by tag. Clicking img_save_edit reaches the quality dialog on the new activity. A saved-state destroy-and-restore closes the editor without a crash. The test harness has to wait on the real background executor, since capture is now asynchronous.